The search-button guide on the welfare gift screen is built with builder setters that the shared guide builder does not offer, like the other guide screens. It should use the same single set of builder calls. Its tag, delay, touch-to-close and no-arrow look must stay the same.

The runnable in WelfareGiftFragment$1 names the guide with setTipText("mSearchIv") and hands over its WelfareSearchGuide through setGuideView. Neither method is on GuideBuilder, which offers setTag for the name and addPage for each page. The string "mSearchIv" is really a key, not text the user sees, so setTag is the right home for it. The guide has a single page, so one addPage call gives the same result as the old single-view setter. The other screens (HomeFragment, GameDetailActivity, MainActivity) are moving to the same names, so I keep this call site in line with them rather than adding aliases to the builder.

The tag string, setDelay(200), setCancelable(true), setShowArrow(false) and the page height measured after layout all stay the same. setShowOnce is never called, so the tag only names the guide and nothing is remembered. I still need to check that the overlay from build() has setAnimated. A test should check that the built guide has tag "mSearchIv", delay 200, one page, touch-to-dismiss on and the arrow off.